Several parameter names in the stock quantity persistence interface do not describe what the methods actually take. getAvailableStockQuantityForEmblemReservations, deleteOldLocationFromStock and checkStockroomForSQ use names that suggest a different meaning or order. Callers reading only the interface can pass the wrong ids. The interface should name each parameter for what the method really receives.

The interface declares getAvailableStockQuantityForEmblemReservations(long useForPOBox), deleteOldLocationFromStock(long stockQuantityId, long locationId, boolean newUsed) and checkStockroomForSQ(long stockroomId). These names probably do not match the implementing class. In the stock room delegate, the implementations already use locationID, productID, uniqueItemID and so on, while the interface names differ, and comments in the implementation spell out what callers really pass. I expect the same mismatch here. The fix is to rename the interface parameters to workOrderLineEmblemID, to (locationID, stockReservationPerGradeID, newUsed), and to stockReservationPerGradeID. For deleteOldLocationFromStock the first argument is a location, not a stock quantity. I only rename. I do not reorder parameters, because that would silently change behaviour for existing callers.

Java parameter names in an interface have no effect on callers or on binary compatibility, so no call sites have to change. I still need to check the implementing class to confirm the new names match the ones it uses, and update any Javadoc that refers to the old names. Nothing behavioural changes. A useful test would pin down that deleteOldLocationFromStock acts on the location given first and on the reservation per grade given second.